The Cordova web fragment no longer builds against the newer Android SDK and Cordova library the project is moving to. The Cordova interface now needs an AppCompatActivity host, and the WebView application-cache settings no longer exist. The fragment should compile and load pages as before, keeping its cache mode, database storage and mixed-content settings.

Right now the fragment builds its CordovaInterfaceImpl from the plain `activity` property. The newer CordovaInterfaceImpl constructor probably takes an AppCompatActivity, so I cast the host with `activity as AppCompatActivity`. I could use `requireActivity()` and cast that, but either way the fragment is only usable inside an AppCompatActivity. If it sits in any other kind of activity, or has no activity when this runs, the cast throws. That is acceptable as long as every host extends AppCompatActivity, and I still need to confirm that for each screen that embeds this fragment.

The fragment also turns on AppCache with `setAppCacheEnabled(true)` and points `setAppCachePath` at a private "cache" directory. Those WebSettings methods are gone from the newer SDK. WebView stopped supporting AppCache anyway, so I just drop both calls. A version-gated alternative would be pointless. The cacheMode choice, `databaseEnabled`, image loading and the mixed-content mode stay as they are. I should search the project for other AppCache calls. A test should check that the fragment starts inside an AppCompatActivity and loads a page with the expected cache mode.